The new-car form misbehaves when it is built more than once. The colour spinner picks up duplicate entries. The "custom colour" choice, which should be the last one, stops matching. The registration date shows year/month with the day stuck straight onto the month, with no separator. Building the form again should not duplicate the colours, the custom-colour option should still open its dialog, and the date should read year/month/day.

When the form's view is created, CreateNewCarFragment appends every entry of StaticValueClass.carColorsTags to the shared static list carColorStrings. Because that list is static, each time the view is created again it gets another full copy of the tags. The spinner listener treats position carColorsTags.length - 1 as the custom-colour entry, and the dialog that adds a colour probably appends to carColorStrings too. So the fixed tag length and the real list size drift apart, and the custom-colour check lands on the wrong row. I'll fill the list only when it is empty and compare against carColorStrings.size() - 1, so the last row of the actual list always means "custom".

The date bug is just a missing "/" between getMonthStr(...) and the day. In the activity, initFragments must not replace a form that getCarInfo has already built and shown, and the spinner must not reload it when there are no cars. A test should open the form with no car and check that the colour list holds no duplicates. It should check that choosing the last colour still opens the custom dialog, and that the date button shows year/month/day.